Several list screens (learning report, student and class error lists, homework lists) wire their adapters to a RecyclerView by hand as well as through normal adapter attachment. Each list should be tied to its view once, in the normal way, with load-more paging and the empty view still working.

In this fragment, reportLearningItemAdapter gets setRecyclerView(mBinding.rvLearning) right after setEmptyView. A comment says this ties the adapter to its view so the load-more module can watch scrolling. The same manual call appears in ReportStudentFragment, ReportClassFragment, HomeworkListFragment and HomeworkFragment. My understanding is that the adapter library records its RecyclerView when RecyclerView.setAdapter attaches it, so the explicit call probably duplicates that. I'm removing it everywhere instead of keeping two paths to the same state.

The risk is any adapter that is never passed to setAdapter, or one where empty-view or load-more setup runs before attachment. I still need to confirm that rvLearning gets reportLearningItemAdapter through setAdapter somewhere in this fragment. HomeworkFragment's comment says the view must be known before load-more and empty-view handling attach, so there I move setAdapter up to where setRecyclerView was, ahead of setEmptyView. A check on each screen should show the empty layout when there is no data, and scrolling to the end should still fire onLoadMore and fetch the next page.